The display-lookup helper in DeviceUtils is named getDefaultDisplay2. The "2" suffix is unclear and suggests a duplicate or variant that does not exist. Give it a plain, descriptive name so callers of the utility class find and understand it easily. Screen width and height behaviour must not change.

Right now getDefaultDisplay2 takes the WindowManager from Application.getInstance() through the WINDOW_SERVICE system service and returns its default display. getScreenWidth and getScreenHeight each fill a fresh DisplayMetrics from that display and return widthPixels and heightPixels. The method body is fine. The only problem is the trailing "2", which suggests there is another getDefaultDisplay that it sits beside or replaces. That is what I want to fix.

I'll rename the method to getDefaultDisplay and update its two callers inside the class. I'm not keeping the old name as a deprecated alias, because it would only keep the confusing name in use. Since the method is public static, other classes may call getDefaultDisplay2. I need to search the project and rename those call sites too. I also need to confirm that nothing in this class already declares a getDefaultDisplay() that would clash. A test should check that getScreenWidth and getScreenHeight still return the default display's metrics.